A DataStage folder's sub-folders and contained items, and a project's folders, live in private Java lists that EMF never sees. Reflective access, serialization and the repository therefore miss these containment relationships. They should be real model features, reached through the package metadata, so generic EMF tooling handles them like any other reference.

Right now DSFolderImpl keeps two private BasicEList fields, _contains_DSFolder and _contains_DSItem, and getContains_DSFolder and getContains_DSItem just hand them back. DSProjectImpl does the same for its folders. Those lists carry no notifications and no containment semantics. Anything that walks the model through EClass features, such as eGet, copying or persistence, never sees what a caller adds to them. The cause is that the relationships were never exposed as structural features on the package.

My fix is to declare EReference accessors on SolriTraPackage: getDSProject_Contains_DSFolder, getDSFolder_Contains_DSFolder and getDSFolder_Contains_DSItem. SolriTraPackageImpl returns them by index. They sit right after the existing attributes, at 4 for the project and 4 and 5 for the folder, so the metamodel's feature order has to match and I still need to check that.

The getters then become eGet(feature, true) casts. This is better than keeping a hand-built list and somehow syncing it, because the list comes from EMF itself. It also means BasicEList is no longer imported.

A test should add a child through the getter and see it come back through reflective eGet on the same EReference. It should also confirm each index resolves to the intended reference and not to an attribute.